This helper class fetches document numbers and details (purchase quotes, sales quotes, purchase and sales orders, goods receipts, requisitions, issues, transfers, delivery orders). Almost every call site casts what `ControllerProxy.handleEvent` returns to `ListInterface`. Almost every item-property loop casts what the model's `next…` iterator method returns to the item-property type. The casts are noise, and they hide type mismatches until runtime. Callers should get correctly typed results straight from the controller and the models, so this code reads cleanly, and a wrong type becomes a compile error instead of a `ClassCastException`. Behaviour must stay the same.

Today each lookup method builds an event, such as `DeliveryOrderEvent(15)`, `purchasequoteEvent(17)`, `SalesQuoteEvent(5)` or `TransferEvent(4)`. Some also set a company id of "imaps". Each then calls `new ControllerProxy().handleEvent(...)` and casts the result to `ListInterface` before walking it with `getSizeOfList()`. The detail loaders iterate item properties through calls such as `apModel.nextpurchasequoteItemProperties()`, `nextSalesQuoteItemProperties()`, `nextReceiveItemProperties()`, `nextsalesorderItemProperties()` and `nextItemProperty()`, and each result gets an explicit downcast. Those casts exist only because the declared return types are wider than what the calls actually return.

The fix belongs where the types are declared, not at each caller. `handleEvent` should hand back a `ListInterface`-compatible type, probably through a generic return type or a narrowed one. The `next…` methods on the quote, order, receive and issue models should declare the concrete item-property class they already produce. I expect those declarations change in the other files of this change set. This file then just drops the casts, because the assignments compile without them. One alternative is to keep the casts and add `@SuppressWarnings`. That leaves the unchecked conversion in place and the noise at every call site, so I'm not doing it. Another is a wrapper helper per event type. That adds indirection for no gain.

Generics need one caution. If `handleEvent` becomes `<T> T handleEvent(...)`, the compiler infers `ListInterface` from the assignment target. A mismatch then still fails at runtime rather than compile time, although the failure point is the same assignment as before. I need to check how `handleEvent` is declared and confirm that the events used here really produce list results. The cp-based call near the `sup_event` lookup, which assigns `cp.handleEvent(sup_event)`, goes through the same path and needs the same check. For the model iterators, the narrowed return types must match what the internal collections hold. That holds cleanly only if those collections are typed too; otherwise the cast just moves inside the model.

Everything else in these methods stays as it is. The `getSizeOfList()` checks, the "Size is" and "final*inside while" prints, and the order in which values go into `secondlist` all keep their current behaviour. That includes discount and tax wrapped in `Double.toString` for sales quote and receive items. Only the casts on the assignments go away.

Other callers also need a look. Anywhere else in the project that calls `handleEvent` or these `next…` methods, with or without casts, should still compile after the signatures change. Any caller that assigned the result to `Object` or to a different interface may need adjusting. Subclasses or implementations that override the `next…` methods need covariant return types that match.

For tests, the main guard is compilation: this file must build without casts and without unchecked warnings at these sites. Beyond that, a test per loader should confirm that, for a known document number or event, the returned `ArrayList` has the same elements in the same order as before. Cover one purchase quote, one sales quote, one order, one receive and one issue. One more test should check that the list-number methods still return every entry reported by `getSizeOfList()`, including when the list is empty.